The raster painter wrappers still declare and import the old generic GXYException. The project is moving to exception types that name the actual failure. A painter that cannot compute bounds or an anchor point should declare the no-bounds exception, and a failed coordinate conversion should use the out-of-bounds exception. The wrappers need to match their delegates and the painter interface so everything compiles and callers can catch the right type.

CachedRasterPainter wraps an ILcdGXYPainter delegate. Its boundsSFCT and anchorPointSFCT just forward to fDelegate and declare `throws GXYException`, with the import from com.luciad.util. Other painters are being moved from GXYException to TLcdNoBoundsException, and from ConversionException to TLcdOutOfBoundsException. Examples are ShadedRasterPainter, PinLabelPainter2 and CompositeCurvePainterBase, which now throws TLcdNoBoundsException.getSharedInstance() when no subcurve gives bounds. Probably the ILcdGXYPainter interface methods now declare TLcdNoBoundsException too. If so, a wrapper that still declares GXYException would either fail to override or fail to compile against the delegate's signature.

The fix here is narrow. I swap the import and the two throws clauses to TLcdNoBoundsException and leave the forwarding bodies alone. Paint and isTouched declare nothing and stay as they are. Wrapping or translating the exception is not needed, because the delegate already throws the new type and the wrapper should pass it through unchanged. I still need to check other callers that catch GXYException around these methods. A test should pin down that when the delegate throws TLcdNoBoundsException from boundsSFCT or anchorPointSFCT, the same exception reaches the caller of CachedRasterPainter.